The view models and repository use the misspelled name "LiveDate" instead of "LiveData" in their setters and fields. Generic locals such as "app" and "app1" also hide what they hold. These names confuse anyone reading or calling the code. They should be corrected so the names say what they mean, with no change in behaviour.

The repository's box-list listener calls boxlistViewModel.setLiveDateBoxList, and the single-box listener calls boxViewModel.setLiveDateBox. Both setters currently have empty bodies, so the calls do nothing beyond marking intent. The "Date" spelling is a typo for LiveData. It is copied through the BoxListViewModel field that backs getLiveData() and through the setter parameters. Inside the view models, the rows read from Realm are named app or app1, which describes nothing. I am doing a pure rename: setLiveDataBoxList, setLiveDataBox, the liveDataBoxList field and parameters, and storedData for the rows read from the Realm results.

Because the setters are public, every caller has to move together. That means these two calls in the repository, and probably other callers that still need a look. Otherwise the build breaks. I am deliberately not giving the empty setters a body, since that would change behaviour. There is no runtime difference to test. A successful compile, plus the existing observers still receiving Boxlist updates, is the check that matters.